Our fragments, activities and managers reach RxJava through a set of in-house wrappers from com.solrano.common.util: RxSchedulers, UiSchedulers, MainThreadSchedulers, MapFunction and ResultConsumer. The same thing is spelled differently from file to file. The main-thread scheduler alone has three names, and some classes mix a wrapper with AndroidSchedulers in the same chain. This makes the code harder to read and keeps a dependency on that utility package that we want to drop. The friend list, chat detail, message list and login code should use the standard RxJava and RxAndroid types directly, with the same threading behaviour as today.

In FriendListFragment, loadLocalFriends and groupAndShowFriends build chains with subscribeOn(RxSchedulers.io()), observeOn(UiSchedulers.mainThread()) and a MapFunction. The three RxBus subscriptions, for "refresh_friend_list", TAG and "get_friends_from_server", all observe on UiSchedulers.mainThread(). Two of them subscribe a raw ResultConsumer. The other classes have the same problem in different spellings. MessageFragment uses MainThreadSchedulers. ChatDetailActivity already imports AndroidSchedulers but still uses RxSchedulers, MapFunction and ResultConsumer beside it. LoginManager uses UiSchedulers and RxSchedulers. From how they are used, these wrappers are probably thin aliases over RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), Function and Consumer. Before swapping them I still need to open the com.solrano.common.util sources to confirm that none of them adds extra behaviour, such as error handling in ResultConsumer or a custom thread pool behind RxSchedulers.

I could re-point the wrappers or rename them into one consistent alias. That would keep a layer that adds nothing. ChatDetailActivity already mixes the wrapper with the real AndroidSchedulers, which shows the aliases cause confusion rather than prevent it. Using io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Function and io.reactivex.functions.Consumer directly removes the indirection. It also makes each chain read the way the RxJava documentation describes it.

This is a type and import swap only. I keep every operator in the order it has now. The comment in groupAndShowFriends depends on that order: it says observeOn comes before map, so the grouping runs on the main thread, where the adapter reads localFriends and sectionCounts. Moving an operator would break that guarantee. The anonymous classes already declare apply and accept with throws Exception, which matches the RxJava functional interfaces, so their bodies do not change. In FriendListFragment, the raw ResultConsumer becomes a raw Consumer. accept(Object) still satisfies it, and I leave adding a type argument for another time. The comment saying that TAG must match the tag given to friendRequestManager and queryFriendsByUser is unaffected.

Every file that imports these wrappers has to change together. That includes ChatDetailActivity, MessageFragment, LoginManager and probably more beyond them. After the edits I should search the whole project for remaining imports of RxSchedulers, UiSchedulers, MainThreadSchedulers, MapFunction and ResultConsumer. Any file still importing one would either fail to compile or keep the dependency alive if the util package stays. Whether the util classes themselves get deleted is a separate decision, to be made once nothing references them.

The compiler is the first check, since a missed import or a mismatched generic shows up there. The behaviour a test should pin down is threading. The RxBus handlers and the map in groupAndShowFriends must still run on the main looper. The work submitted with subscribeOn(Schedulers.io()) must still leave the main thread. A Robolectric-style test could post to each RxBus key and assert the callback runs on the main looper. It should also check that groupAndShowFriends leaves the friend list and section counts consistent when the adapter reads them.